On the group details screen, pulling to refresh leaves the spinner running forever when the reload fails. This happens on a network error, when the server reports the login has expired, and when it returns any other error code. The old details stay on screen and nothing signals that the attempt is over. Also, if the details never loaded, tapping the group avatar, the send-message button or the "more" menu crashes the screen. The spinner should always stop once a reload finishes, and those actions should simply do nothing until details are available.

The activity's handler treats what 1 as "details loaded". It casts msg.obj to Group and, only when that is non-null, calls parentScrollview.onRefreshComplete(), stores the group and renders it. The network callback posts what 1 with the group only on the success branch. The "100003" branch calls loginAgain(), the generic error branch calls showMsg, and onFailure closes the progress dialog and toasts. None of them post anything to the handler, so the pull-to-refresh spinner is never told to stop.

My fix is to make what 1 mean "a load attempt finished", with obj possibly null. I move onRefreshComplete() above the null check so it runs on every result. Each failure path then sends an empty what 1 message, which arrives with a null obj. The null branch already keeps the old details and leaves the group field as it was, so that behaviour holds. I prefer this to calling onRefreshComplete directly inside the callbacks, because the handler comment says view updates go through the handler so they run on the activity's thread. Adding a new message code just to stop the spinner would duplicate what 1 for little gain. I'll update the handler comment to say obj can be null after an error. In the "100003" and generic branches I send the message before loginAgain or showMsg, so the spinner stops even if those navigate away.

The second problem is that group stays null when the first load fails. The onClick comment assumes group is loaded, but the avatar, tv_sendMsg and iv_rightImageTwo branches would throw on dereference. For those three I add an early break when group is null and reword the comment so it stops claiming these actions assume loaded details. I'm leaving the other branches, such as the popup items tv_itemOne onward, as they are. Those items are probably only reachable from the "more" popup, which can no longer open without a group, but I should confirm that. Inside the membership loop over group.getGroupUser() I also guard against a null UserInfo element before calling getLoginId, since the server list could contain gaps. Whether getGroupUser() itself can return null still needs a look. The send path and the loop both iterate it unguarded.

Edge cases: a refresh that fails after an earlier success must keep showing the previous group. A failure on the very first load must leave the screen inert but without crashes. onFailure already closes the progress dialog, and the new message only adds the spinner stop.

Tests should cover three things. For each of the three failure outcomes, onRefreshComplete is called and group is unchanged. With group null, clicking the avatar, send and more does not throw and opens nothing. A member list containing a null entry still finds the current user.